The scrolling board that sits behind every screen is called something different everywhere it is held: boardRef in the game, owner in the painter, board in the scale helper, gameHost in the main menu. It should carry one consistent name that says what it is, so the code is easier to follow and search.

Today the game keeps an optional GameBoard field, boardRef, that starts empty. The load callback checks that it is still empty before filling it. It then adds the board's boardLayer and then its rootLayer to the root layer group, so the overlay draws over the board. The game's update and paint methods scroll and paint the board when the field is present. Each holder of the board names it its own way, and none of those names says its role, which is a backdrop drawn behind the screens. I am renaming all of them to background: the game field, the painter and scale fields with their constructor parameters, and the menu screen's field and parameter.

This is a pure rename, so behaviour stays the same. The empty-check guard, the order the layers are added, and the scroll and paint calls do not change. BoardStartTask reads the game field, so it has to follow. I should probably search the remaining files for any other use of boardRef. The build passing is the main check. A test could confirm that the board is built only once and that its layers are still added in the same order.